The explore screen's click handlers still use unclear short-named helpers and types. The notifications and favorites buttons navigate through an opaque helper, and the delegated-property array is typed as an unclear alias. The handlers should navigate using a navigation-directions object, the same way the featured-item handler does, and use the standard Kotlin reflection type. Behaviour must not change: tracking stays before navigation, and non-zero actions still open favorites.

ExploreClickListener switches on i_. Case 0 records the notifications click through the view model's tracker, then navigates to action_explore_to_notificationsFragment. Every other value navigates to action_explore_to_favoritesFragment. Both branches call androidx.activity.f_2.C with a raw action id and the NavController. Elsewhere, ExploreFeaturedClickLambda already navigates through androidx.camera.core.d_2.b0 with a directions object. I want the two buttons to follow that pattern by wrapping each id in an ActionOnlyNavDirections. A bare action id needs no arguments, so that wrapper fits, and the two buttons then go through the same navigation entry point as the featured item rather than a second one.

ExploreFragment.delegatedProperties now has the type kotlin.reflect.KProperty[]. So the local kPropertyArr and kPropertyArr_ declarations here, and the matching ones in ExploreFragmentHandler, have to take that type too. The ordering is important: tracking must still run before navigation, so the click is recorded even if navigation throws. A test should check that clicking notifications calls trackNotificationsClick and then navigates to the notifications destination. It should also check that a non-zero action opens favorites.